The web bridge handler has two problems. First, when a page sends a request of the key-based type and the payload is not valid JSON, lacks "key", or has an unknown key without a boolean "showUpdate", the JavaScript side never gets a reply. The page then waits forever instead of being told "false". Every malformed request should get a "false" callback. Second, the video-thumbnail path creates a media metadata retriever and never releases it, so native resources leak on every call, including calls that fail.

In case 1 the payload is parsed into a JSONObject and switched on `json.getString("key")`. The `default` branch reads `json.getBoolean("showUpdate")`. Bad JSON, a missing "key", or a missing or non-boolean "showUpdate" all throw JSONException. The catch only prints the stack trace, so `function` is never called and the web caller hangs. The comments even say so: "no callback is sent" and "false is never sent". The cause is plain: the catch has no answer for the caller. I'll call `function.onCallBack("false")` there and update both comments so they describe the new contract. The "showUpdate" path still skips the dialog, but now it answers. One thing I still need to check: the key branches I'm not touching may call back before a later JSONException is raised. If so, this would produce a second callback, so I should confirm no branch throws after answering.

In the thumbnail branch, `MediaMetadataRetriever` is created inside the try and never released on either success or failure. To release it in a finally block, I move the construction above the try so the variable is in scope. `release()` itself can throw, so I wrap it in its own try/catch. That keeps a release failure from replacing the callback the try or catch has already sent. try-with-resources is an option only if the retriever is AutoCloseable on the lowest API level the app supports, so an explicit finally is the safe choice.

Tests should pin down three things. A non-JSON payload, a payload without "key", and an unknown key without "showUpdate" each get exactly one "false" callback. The thumbnail path releases the retriever whether frame extraction succeeds or throws.